On the device configuration screen, tapping the MAC config button does nothing. The activity already has a routine for setting the reader's MAC, but it never runs from the UI, so users can query the MAC but cannot write it. The button should trigger that configuration the way the other config buttons do.

The ViewBinding for DeviceConfigActivity wires click listeners through Utils.findRequiredView and DebouncingOnClickListener. For the MAC row it only binds R.id.mac_query to macQuery. A comment there notes that baud, reader, RS485, server/client mode and network each get a query and a config pair. Meanwhile macConfig in the activity builds a MsgAppSetReaderMac but has no @OnClick, so nothing calls it. The cause is just the missing binding.

I'll annotate macConfig with @OnClick(R.id.mac_config) and give the binding a matching block: look up R.id.mac_config, keep the view in a new field, and call target.macConfig() through a DebouncingOnClickListener. That follows the existing pattern instead of attaching a raw listener in onCreate. unbind must clear the new listener and null the field, like the other entries. The comment about MAC having only a query goes, since it becomes false. macConfig reports its result from a ThreadPoolUtils worker thread, not the main thread, so its toast and UI handling probably needs a look. findRequiredView fails if mac_config is missing from the layout, so that id must exist there. A test should check that a click reaches macConfig and that the listener is gone after unbind.